The view-binding classes, ChooseSessionActivity_ViewBinding among them, look up their views through R.ViewIds, for example R.ViewIds.myToolbar and R.ViewIds.btnNew. Android resource ids live in the project's generated R.id class, so these references do not resolve against the normal resource IDs. They need to point at the same ids through the standard R.id class, so that the bindings match the real layout resources. Otherwise the toolbar, the lists, the search field, the title, the function button and the back button cannot be bound, and ChooseSessionActivity cannot present or handle its screen.

In ChooseSessionActivity_ViewBinding, the constructor binds eight views from the source view. myToolbar, recyclerView, edtSearch, title and rv_multi go through Utils.findRequiredViewAsType. btnNew and function go through findRequiredView and then Utils.castView, and each also gets a DebouncingOnClickListener that forwards to target.onClick. app_btn_back gets only a listener, kept in viewAppBtnBack. Every one of these calls takes its id as R.ViewIds.something. The usual Android place for view ids is R.id, so these lookups are probably aimed at a class that is not the real id holder. That would mean the file does not compile or does not line up with the layouts.

My fix is to swap only the qualifier, from R.ViewIds to R.id, and keep each field name, cast type and quoted field text the same. The id names stay exactly as they are, including the snake_case ones like edt_search, rv_multi and app_btn_back, because they have to match the layout XML. I am not going to reshape the binding, such as merging the lookups or moving the listener setup. The findRequiredView-then-castView pairs have to keep one lookup that serves both the field and the listener, and the listener-only back button has to stay reachable through viewAppBtnBack for unbind.

This qualifier also appears in other binding classes, including ChooseSessionOldActivity, TeamInfoActivity, TeamEssenceActivity and ChatInfoActivity, so the same replacement goes in all of them. I still need to search the whole project for leftover R.ViewIds references, including any unbind() code that mentions ids, and check whether anything else defines or depends on ViewIds. Each id named here must exist in the layout that ChooseSessionActivity inflates. If one is missing, findRequiredView throws at bind time, with the quoted field text in the message.

To test this, the project should build with no R.ViewIds references left. Then a test should inflate ChooseSessionActivity and check two things. First, every bound field is non-null and has the expected type. Second, clicking btnNew, function and app_btn_back each reaches onClick once, given the debouncing. Calling unbind afterward should succeed.